When a user confirms a visit sign-in and then leaves the page before the server answers, the home page keeps running in the background. Location updates keep arriving for a page that no longer exists. They can overwrite the stored position with a later fix, and when the sign-in result finally comes back, the callback still tries to act on the closed page: it logs an analytics event and opens the done screen. A closed sign-in page should stop locating, and a late sign-in answer should be taken quietly. The sign-in itself must still be recorded.

Today HomeFragment's onDestroy tears down mMapView but never stops mLocationClient. The location listener therefore keeps firing after the activity is gone. Each fix recentres the map and creates a fresh GeoCoder for reverse geocoding, and nothing ever destroys those GeoCoders. The sign-in request's onSuccess also assumes the fragment is alive. It calls getActivity() for MobclickAgent and builds an Intent for SignDoneActivity with no check at all. If the user backs out while the request is in flight, that code runs against a detached fragment.

The narrowest fix is to stop mLocationClient in onDestroy, next to mMapView.onDestroy(). At the top of onSuccess I return early when getView() is null, because once the view is gone there is nothing left to show or clear. I prefer this to cancelling the HTTP call: the server still records the sign-in, which is what the user asked for, and only the UI follow-up is dropped. I also destroy each GeoCoder inside onGetReverseGeoCodeResult once it has answered, so one-shot coders stop piling up, and I update the comment to say so. Other code that uses a fix, probably the part that writes to SharePreferenceUtil, still needs a look to confirm it goes through the listener that stop() silences.

The test builds MainActivity through an ActivityController and waits for the place text. It clicks sign and confirms the dialog, records the toast count, and then runs pause/stop/destroy. It waits until the backend has a "signs" row for the smid, which proves the request still completed. Next it sets a moved last-known GPS location, idles the main looper past the location interval, and waits a little longer. Finally it asserts that the stored longitude is still 121.4737 and that no new toast appeared.